Tapping the submit card on the trivia submission screen probably does not reach the submit handler, because the handler is not tied to any view. Once it is, submitting while no category is loaded crashes the app. Submit should work, and without a category the user should get a clear message instead.

Right now `onSubmitClick` carries a bare `@OnClick` with no view id, so it is probably never wired to `cv_submit_ques`. The handler also assumes a category exists: it calls `sp_category.getSelectedItem().toString()` for the "catagory" param. An existing comment already notes that `getSelectedItem` returns null while the category list is empty, for example when `loadCategories` has not finished or has failed. In that case, a tap throws a NullPointerException. I'll bind the annotation to `R.id.cv_submit_ques` and guard the null case at the top of the handler. The guard shows `failed_to_get_category` through `ToastUtil` and returns.

The check goes first, before the params map is built and before `disableInputs()` runs. That way the form is not locked for a request that never goes out. I could instead keep the submit card disabled until categories arrive. But that spreads state handling into every path of `loadCategories`, while a local early return covers every case. I'll trim the stale part of the comment and keep the note about the misspelled key. A test should check three things with an empty spinner: a tap shows the toast, sends no request and leaves the inputs enabled. With a category selected, the request should carry the "catagory" key.